The constant that holds the score detail page address is called SCORE_DELETE, so anyone reading the score list click handler thinks tapping a score deletes something. It only opens the score detail page. Please give it a name that says so, and fix the references and comments.

Right now the score list's click handler builds a URL from Constants.SCORE_DELETE plus member_id, org_id and total, and opens the web view fragment on it. The constant itself is ORG_SERVER plus the ShowScoreDetailUrl string resource, and its comment in Constants means score detail. So nothing is deleted; the name is simply wrong. The class Javadoc and the inline example comment repeat the misleading name. I'm renaming it SCORE_DETAIL_URL, which matches its neighbours SCORE_URL and CHECK_TOW_CODE_MSG_URL.

The value and the query string stay exactly the same, so behaviour doesn't change. Because this is an interface constant, every other reference to SCORE_DELETE in the project has to be updated in the same change or the build breaks. I still need to search the project to be sure ScoreAdapter is the only user. A test, if wanted, would check that clicking an item with member_id 12, org_id 5 and org_score 30 gives the detail base plus "?member_id=12&org_id=5&total=30".